The record-permission tip dialog currently shows based on whether storage permission is denied, not whether the recording permissions are. Users who lack microphone or related permissions get no explanation, while others see an irrelevant tip. The dialog should depend on the record permission group's state.

Right now requestRecordPermission shows the top alert for PermissionUtils.otherPermissionGroup, which is the record group. It then gates the tips dialog on AppPreferences.isRecordTipEnabled() and needsStoragePermission(activity). That check is the wrong group, probably left over from the storage flow. So the tip appears or stays hidden depending on storage state, which has nothing to do with recording.

I'll add a small helper that mirrors the storage one but builds its list from otherPermissionGroup. It skips a null group and empty entries, then asks EasyPermissions.somePermissionPermanentlyDenied. I'm keeping the helper private next to the storage version rather than parameterizing that one, so its behavior stays untouched. If the group is null, the list is empty; what somePermissionPermanentlyDenied returns for an empty list still needs a look. A test should show the dialog when a record permission is permanently denied but storage is granted, and not the reverse.